AlertBinding does not fully satisfy the ViewBinding contract: it never returns its root layout. It also lacks the view names that CallbackAdapter refers to for the action, message and title text views. Callers need both so the alert layout can be bound and used without compile errors.

Right now AlertBinding stores a root ConstraintLayout and three TextViews: actionText, messageText and titleText. It implements ViewBinding but has no getRoot override, so anything that treats it as a ViewBinding has no way to get at the inflated layout. CallbackAdapter probably looks up the views as btnOk, tvMessage and tvTitle, which are names this class does not have. I plan to override getRoot to return the stored root, typed as ConstraintLayout and marked @NonNull. That matches what the sibling bindings such as DiameterOptionItemBinding and CustomLayoutYearsBinding are getting.

For the names, I would rather not rename the existing fields, because other callers may still use actionText and the others. So I add three final fields in the constructor that are plain aliases pointing at the same TextView instances. There is no extra lookup and no second view.

A test should inflate or bind the layout and check three things: getRoot returns the root that was passed in, btnOk and actionText are the same object, and the same holds for the message and title pairs. I still need to check CallbackAdapter itself to confirm which names it expects.